When a connection URL puts FILEIO=NO as the first key, for example jdbc:empress://FILEIO=NO;SERVER=...;DATABASE=..., the local and server drivers ignore it and load the regular native library instead of the no-file-I/O variant. The option should take effect wherever it appears in the URL, and however the connection string is assembled from the URL and properties.

Both empressLocalDriver and empressServerDriver choose between thin_jni/thin_jni_nf and odbcjni/odbcjni_nf by calling isNoFileIO on the raw url. Probably that check expects the key in a form the raw URL only has when FILEIO is not first, directly after the jdbc:empress:// prefix, so a leading FILEIO=NO is missed. The drivers already have setDbcStr, which builds the connection string from the url plus the login parameters or props. I want to pass that built string to isNoFileIO rather than patch isNoFileIO's parsing for this one case. That way the library choice reads the same string the connection uses, and a FILEIO option supplied through properties would probably count too. Each driver passes its own properties object, loginParams in the server driver and props in the local one. I still need to check that setDbcStr has no side effects that matter when it runs this early.

A test has to see which library is asked for without any native library being present. I install a SecurityManager whose checkLink always throws with the library name, set EmpLoadLibrary.LOADLIB to false so a load is really attempted, and connect through both drivers with FILEIO=NO as the first key. The messages should be "loading library odbcjni_nf denied" and "loading library thin_jni_nf denied". A finally block must remove the manager and restore LOADLIB.